The sedentary reminder screen sends its settings to the wristband using a bare numeric command code, 2004, with only a comment saying what it means. This magic number is easy to mistype and can drift from the wristband library's own definition. The screen should use the library's named command instead.

Right now SetSedentaryActivity turns the model into a WristSedentary through transformToWristSedentary, logs it, and then calls setWristState(2004, set). The only thing that explains 2004 is a comment. SetSedentaryActivity already imports WristSedentary from com.dravanex.wrist, and the wristband library has a command constant class, WristCmdConst. I want to reference WristCmdConst.CMD_TYPE_SET_SEDENTARY so the command code comes from the same place that defines the protocol. I prefer this over a local private constant in the activity, because a local one would just move the magic number and could still go out of sync.

This only works if CMD_TYPE_SET_SEDENTARY really equals 2004. I still need to check its value in the library before I switch, or the device would get a different command. Only the argument to setWristState and one import change. Once the named constant is in place, the existing comment may no longer be needed. A simple check is that the constant resolves to 2004 and that the sedentary settings still apply on a device.